In the favorites picker, a contact I tick in the full list should still show as ticked when I open the picker's search and type his name. The search results should reflect the same selection as the list, so I can confirm who I've already picked before saving. Job 34 in the contacts jobs covers this. It needs an automated check that walks the real path: sign in, swipe from recent calls to favorites, open the picker, tick Bob Brown, search "Bob", and see his box still checked.

The contacts jobs test class already drives the app end to end with the FromStart helpers: tapRow, tapText, find, open, drag, list, position and waitUntil. Nothing in it exercises the favorites picker's search, so a regression where search rows forget the ticks made in the main list would pass unnoticed. I'm writing the test for job 34 in the same style as its neighbours. It probably shows a real gap in the picker's search adapter, and that still needs a look once the test runs.

The path is this. I add Bob Brown with the BOB number and sign in. Then I drag the pages ViewPager from 10% to 90% of its width, at mid-height, to get from recent calls to favorites, and let AppStart.follow() settle. I open the picker by finding the view tagged "GOTO_ADD_FAVORITES" rather than by text, since the tag is stable and the label may change. I tick the row with tapRow. The search action is found by its "Search" content description, because it is an icon with no text. For typing into R.id.search_edit I need FromStart.type, so I import it statically. I also need android.widget.CheckBox for the cast in the assertion.

The assertion must check the search result row itself. I locate it with FromStart.row at position(list(pick), "Bob Brown") and then check that its R.id.checkbox isChecked. Checking the backing selection state instead would miss the exact bug: the row rebuilt by the filtered adapter losing its tick. Having only one contact keeps the search result unambiguous.